The binder stub that handles map clicks casts itself to a class called NavigationCallbackProxy. That name says nothing about its job, which is forwarding map taps to the map view's click callback. Rename it so readers see what it does. Behaviour must stay exactly the same.

MapClickStub only handles transaction 1. It reads an optional LatLng from the parcel, then casts itself to NavigationCallbackProxy to reach delegate.host$delegate. It treats that as an XMapView and calls getOnMapClick(), invoking the result if it is not null. The class comment says the cast only works if the instance is a NavigationCallbackProxy. That name suggests navigation, but the class is really the map-click listener that MapReadyStub registers with transaction code 28. Its sibling FragmentCallbackProxy has the same problem: it is really the camera-move listener registered with code 97.

I am doing a pure rename to MapClickListener, and CameraMoveListener alongside it. I am not adding a new interface or removing the cast, because the stub's design relies on that single concrete subclass. Three files have to agree: the import, the cast and the Javadoc here, plus the class declaration, its constructor and the construction sites in MapReadyStub. Other references elsewhere probably need a search. A test should check that a transaction-1 call still invokes the view's onMapClick, and does nothing when that callback is null.